Tests that need to read the state of the on-screen picker (stubs/java/com/bigkoo/pickerview) have no shared way to reach its columns. The base test class can only set the columns and confirm, so a test like the bankcard one, which checks which banks the picker lists, walks the dialog's view tree with its own helper. The base class should let any test get the picker's columns, left to right, so they can be inspected without confirming and without duplicated traversal code.

Right now `pick` does everything in one pass. It takes the latest dialog from ShadowDialog and finds `android.R.id.button1`. It treats the first child of that button's parent as the row of columns. It then walks that row, calling `setValue` on each NumberPicker in turn until every value is used, and at the end clicks the confirm button and idles the main looper. The column lookup is buried inside that loop, so BankcardActivityTest keeps its own `columns(decorView, list)` walk to read `getDisplayedValues()` from the first column. I want one definition of "the picker's columns" in the base class. I'll split `pick` into a `columns()` method that returns the NumberPickers in the row, left to right, and a `pick` that uses it and then confirms. The bankcard test can then call `columns().get(0)`, and its private helper can probably go. Any other tests that copied that helper still need a look.

There is one edge case. The old loop stopped as soon as all values were used. The new loop indexes the list directly, so passing more values than there are columns fails with an index error rather than running past the row's children. I think that failure is clearer. Non-NumberPicker children of the row are still skipped. A test should pin down that `columns()` comes back in on-screen order, which the bank-list assertion does, and that `pick` still sets those columns and confirms.